Tapping an ad banner on the home screen crashes the app when the ad's link is something no installed app can open, for example a bare "www.example.com" with no scheme. The home screen should stay up instead, so that one badly formed ad from the server cannot take the whole app down. A test should cover this case.

Right now the click listener that AdNavigationView puts on each ad image builds an ACTION_VIEW intent from Uri.parse(ad.getLink()) and passes it straight to startActivity. A link with no scheme, like "www.example.com", parses to a URI that no activity resolves, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app dies. I could check resolveActivity before starting, but that needs package-visibility handling on newer Android versions, and there is still a race. Catching ActivityNotFoundException around startActivity is simpler and always correct, so I log it and move on. Normalising links by adding a scheme would be a separate choice about what the server should send, so I'm leaving it out.

In StartJobTest I'll set the first NewsAdList entry's link to "www.example.com" in the server data and then launch MainActivity. I wait until adNavigation exists and turn on checkActivities(true) so that Robolectric throws for intents nothing resolves. Then I click the first child of the ViewGroup, idle, and assert the activity is not finishing.